The refresh handling in the industry management screen, and in several sibling screens, is written against opaque listener and layout types, f_2 and g_2. Their callbacks have one-letter methods such as a(), c() and b(false). Nobody can tell from reading it what a pull-to-refresh does, or which finish state is reported on success or failure. The code should read in terms of the smart-refresh library's named refresh listener and layout API, and behave exactly as it does now.

Right now MangerIndustryActivity registers an anonymous g_2 through refreshLayout.E. Its a(f_2 layout) callback re-requests the monitor list using the untrimmed query text. On success it resets the adapter data. It then calls layout.c() when the adapter size is at least the response size, and layout.a() otherwise. On onError and onFailure it calls refreshLayout.b(false). These are the smart-refresh library's callbacks under unclear names. The library's own OnRefreshListener and RefreshLayout interfaces already exist, with onRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh(false).

I map each obscure call one-to-one onto its named equivalent and swap the imports. I do not restructure anything. The untrimmed query, the size comparison and the error paths all stay as they are. Fixing those in the same pass would mix a behaviour change into what should be a pure readability change. refreshLayout.E itself keeps its name here, and renaming it needs a separate look at the layout class. The same substitution has to go into SearchMyIndustryActivity, MyIndustryActivity, MoreCompanyPersonActivity, PatentListActivity and probably other screens, so the old imports stop being used. PatentListActivity's load-more listener D(new e_2()) probably also needs OnLoadMoreListener. A check should confirm that the code compiles against the library interfaces. It should also confirm that a pull still ends in the same no-more-data, load-more and failed-refresh states.